The start-flow test never checks the floating sound-mix bar on the main screen. When a mix is playing, the bar should appear over the main activity after it resumes, and it should be gone once playback stops and the screen resumes again. Without this coverage, a regression in showing or hiding the bar could ship unnoticed. The simulated fresh process between tests should also not carry over any activity-callback state from an earlier test.

StartFlowTest drives the main activity through a controller, checks page switching via newIntent, and then the back-press toast. endProcess resets one-time globals such as AppGlobals.initialized, ConfigManager.config and the PaymentManager application, so the next test behaves like a new process. It does not reset ActivityCallbacks.instance, though. If that singleton is what watches activity resumes and attaches the floating bar, an instance left over from an earlier test would probably hold stale state or stay registered, so I also clear it to null in endProcess.

For the check itself I set VoiceManager.getInstance().state to 2 directly, since in this test that is the value that stands for a playing mix. I avoid real playback here. Then I run the controller through pause and resume, idle for 600 (the same helper the test already uses), and look for a VoiceControlView in the main window's decor view with VoiceTestSupport.find. Next I set state to 0, cycle pause/resume again, and assert the view is gone. That pins down both directions: attach when playing, detach when idle. The idle wait probably covers a posted or animated attach. I still need to confirm that the state field and ActivityCallbacks.instance can be reached from the test package.